Callers of PrivilegePreferences go through accessors with an unclear "3" suffix (getBoolean3, putBoolean3, getString3, putString3). That naming hides intent and invites confusion. Callers should use the plain getBoolean/putBoolean/getString/putString names, with stored values and behaviour unchanged.

In this fragment, PrivilegePreferences is touched in two places. When the pattern is reset, putBoolean3 clears the pattern-lock enable flag. When the account views are bound, getBoolean3 reads "simulate_assets_info_hide" with a default of false. The "3" suffix says nothing about what these methods do, and the same calls are spread through TradeSettingActivity, SimulateItemAccountView, PrivilegeManager and the timeline fragment. Every caller moves to the plain names in one sweep. I keep the keys, the defaults and the argument order exactly as they are, so the same storage is read and written under the same keys.

The main risk is that the plain-named accessors already exist in PrivilegePreferences with different backing behaviour, such as another file or mode. I still need to check that the renamed methods keep the old "3" semantics. Otherwise, persisted values like the lock flag and the cached JSON would look reset. A test should write a value through the new names and read it back under the same key. It should also confirm that an unset key returns the given default.